EffectButton and the scene-node base class are hard to read. State 4, the state a node is in when it is hidden, appears as a bare number with no name. Local variables and parameters have unclear names such as "autual", "el", "ev" and "ec". In the base class, the field behind isMarkedForRemoval is called "visible". I want the code to say what it means, so the hidden-state handling and the removal flag can be understood and maintained. Behavior must not change.

Today EffectButton.onStateChanged checks whether the new state equals 4. If the button is pressed, it reapplies the effect and clears pressed. AbstractSceneNode starts every node in state 4. setState rejects values below 0 or above 4, and the throw comes before the state is assigned. Nothing names 4, so readers have to guess that it means invisible. I'll use a named constant, STATE_INVISIBLE, in all three places: the initial state, the bounds check and the button's comparison. It is probably declared on SceneNode, since both classes refer to it without qualification. I still need to check where it lives and that it equals 4, because the exception message still says "<=4". That message can stay, but it should stay accurate.

The rest is renaming. In the button, the touch paths rename el, ev and ec to handled, moveHandled and cancelHandled. The order of operations stays exactly as it is: each listener runs before pressed is updated, and a comment depends on that. In the base class, visible becomes markedForRemoval, behavior becomes tween, and setAttached becomes setMarkedForRemoval. Renaming setAttached changes the SceneNode interface, so every caller and implementor has to be updated. SceneView's raw collections can also get generics while I'm in there. Tests should pin down a few things: a fresh node is invisible; setState rejects values just outside the range and leaves the state unchanged; hiding a pressed button clears pressed; and the removal flag round-trips through the renamed setter.